Many Robolectric tests open a screen the same way: they set up a plain host activity, call the screen's static start on it, and build the activity from the intent that start produced. That sequence is copied into every such test. Tests should be able to open a screen as a user reaches it in a single call, so the duplication goes away and each test reads as its scenario.

Right now IdCheckActivityTest, InviteFriendsActivityTest, DestroyAccountActivityTest, ChangePhoneActivityTest, BindAccountActivityTest, OcrCretificateActivityTest and PersonSettingActivityTest all repeat the same three or four lines. Each one calls Robolectric.setupActivity(Activity.class), passes the host to a static start such as PersonSettingActivity.start, reads shadowOf(host).getNextStartedActivity(), and then builds and sets up the target activity. TestServer already collects shared test helpers like logIn and until, so I'll add a static generic helper there. It takes the target class and a Consumer<Activity> for the start call, which lets callers pass method references like SettingActivity::start. It returns the created and shown activity typed as T.

I'm not making it a JUnit rule or a base class because the tests mix this step with logIn and other setup. A plain call keeps it flexible. TestServer needs the Activity, Consumer and Robolectric imports. In the callers, the android.app.Activity import becomes unused and should go, though shadowOf and Robolectric are still used for the later hops. The migrated tests should keep passing unchanged, and that pins down the helper's behaviour.